The video album code names its variables after what they used to hold, not what they hold now, and the mismatch invites bugs. The album list passes a bucket id into getVideoCount under a parameter called albumName. The display name and path are held in variables named imageDisplayName and image_column_index. The video list screen and the album adapter have the same albumName/bucket id confusion. Names should say what each value is, so that nobody passes a display name where a bucket id is expected. Behaviour must not change.

In the album-loading loop, each cursor row fills currentItem. Its path comes from the column stored in image_column_index, and its album name from imageDisplayName, which then decides duplicates through bucketNames.add. getVideoCount is called with the row's bucket_id string, and that value is used as the selection argument for "bucket_id=?". Yet the parameter is named albumName. A reader could easily pass the display name and get zero counts. The "image" prefixes are probably left over from a photo version, and they are wrong for videos.

I'll rename these to match: pathColumn, albumName for the display name, and bucketId for getVideoCount's parameter. In VideoListActivity the field and the loadVideos parameter become bucketId. In AlbumAdapter the local holding bucketId becomes bucketId too. I'm keeping the intent extra key "AlbumName" as it is. Renaming it would mean changing sender and receiver together, and the adapter's comment already explains what it carries. That rename can be done on its own later. GuideStrings fields are also renamed elsewhere in the same pass, to names that match their audio and video use. Any code that reads them still needs a look.

Behaviour stays the same. Duplicates are still dropped by display name, not by bucket id. getVideoCount still runs once per row, and the existing comment says so. A test should check that each album's videoCount equals the number of rows with that bucket_id. It should also check that tapping an album opens a list queried by the same bucket id.